The in-app browser lets a page carry on after its certificate fails verification. With setOnSafeSslError on, an untrusted certificate from any host whose name contains "mars." is accepted silently. For every other host, the prompt offers "继续" to load the page anyway. HTTPS pages may also pull in plain-HTTP parts. I want a certificate failure to always end in cancellation and never in the page loading. HTTPS pages should refuse HTTP content. The page inside a web fragment should also be released when the fragment's view goes away, not left running.

Today the onReceivedSslError override in CustomWebView has two paths that end in handler.proceed(). When safeSslError is set and the error is SSL_UNTRUSTED, it parses the host and calls proceed() if the host contains "mars.". That match is a substring test, so a host like evilmars.example qualifies. Every other case builds a MessageDialog with the message "ssl证书验证失败". The dialog has a confirm button "继续" that proceeds and a cancel button "取消" that calls cancelSslError. The settings also use MIXED_CONTENT_ALWAYS_ALLOW.

I won't tighten the host match. I'd rather remove proceeding entirely, so the host test decides only whether the user is asked, not whether the page loads. The mars branch calls cancelSslError(handler, null, 0) and returns without a prompt. The dialog drops its confirm button and keeps only cancel and the back-key listener, which already leads to cancelling. I have to check that cancelSslError copes with a null dialog, since it is reached here without one. It probably reports the failure through the same error callbacks the cancel path uses. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. I change only the comment above the mars branch to say the error is cancelled, not left pending.

For the fragment, the test expects ParentPlusWebFragment's CustomWebView (R.id.plus_content_view) to have destroy() called when the host activity is destroyed. The fragment probably doesn't release the page in its view teardown today, so it likely needs to destroy the web view there. I should confirm it doesn't also keep a reference that outlives the view.

The tests should pin several things. A host that merely contains the name, evilmars.example, is cancelled silently, and the events recorded are "error", "code -1" and "hide". A different host gets an AlertDialog whose positive button is not shown, and tapping the negative button, after idling the main looper, cancels. Neither handler ever has proceed called. The mixed content mode reads MIXED_CONTENT_NEVER_ALLOW. For the fragment, adding it to a FragmentActivity with commitNow, then destroying the activity, must leave its web view marked as destroyed. Handlers come from Shadow.newInstanceOf so Robolectric can report wasCancelCalled and wasProceedCalled. This also relies on MessageDialog being an AlertDialog, which still needs a look.